The two queries that list a trust domain's PV versions, the plain listing and the one with the precalculation check, are built by gluing private string fragments together. Neither statement can be read, grepped or pasted into a SQL client as a whole, and a change meant for one query silently changes the other. I want each method to carry its complete SQL statement, with the documented VALUE format ("idvp;version;name;idtrustdom") kept on the methods. Columns, filters, ordering and parameters must stay exactly as they are, so callers see no difference.

Today listPVBonFonc builds its SQL as PV_IN_DC + FROM_DC + " WHERE t.name = ?" + ORDER. listPvPrecalCheck slips a CASE WHEN EXISTS over precalpath, aliased precal, between PV_IN_DC and FROM_DC, then filters on t.idtrustdom and p.isactive before ORDER. The three constants are private static strings that only make sense once concatenated, and the VALUE format is documented on PV_IN_DC rather than on the methods that return it. The sharing saves a few lines but hides the real statements. It also ties the two queries together, so a tweak to the select list or the ordering for one of them changes both.

I'll inline the fragments so each method holds one full query string, then delete PV_IN_DC, FROM_DC and ORDER. Because they are private, only this class can reference them. I'll still search the file for any other use before removing them. I could keep the constants and only improve their comments, but that leaves the statements unreadable as a whole and still coupled. A small builder method would be heavier than two literal queries. Duplicating about three lines of SQL is the smaller cost.

The risky part is the seams. FROM_DC, ORDER and the WHERE pieces each start with their own leading space, so I need to keep exactly one space between "AS dcname" and FROM, between "AS precal" and FROM, and before WHERE and ORDER BY. In the second query, the comma before the CASE expression has to stay. Parameter arrays and their order stay as they are: {dc} for the first query, {idtrustdom, vaisactive} for the second. The select list, the CONCAT_WS expression, the joins through pv_trustdom, and ORDER BY LENGTH(p.idvp), p.idvp, p.version DESC must come out character-for-character the same. The VALUE format note moves onto listPVBonFonc's Javadoc. listPvPrecalCheck's comment points back to it, since it returns the same columns plus precal.

A test should pin down the produced SQL, or at least the result shape. Against a small fixture, listPVBonFonc for a domain name should return the same rows and column set as before, ordered by idvp length, then idvp, then descending version. listPvPrecalCheck should return those columns plus precal. precal should be Y only for versions that have a precalpath row, and only rows matching both the domain id and the isactive flag should come back. If the tests capture the query text, comparing it to the concatenation the old constants produce would catch a missing space directly.